The single-result callback interface has an unclear name, ResultCallback3. The numeric suffix says nothing and makes the API harder to read and find. Every user of it, including the bitmap loading task, should refer to it by a clear name, ResultCallback, and behave exactly as before.

BitmapLoadTask takes the callback type as a constructor parameter and stores it in a public final field. It uses the raw form of that type. Many other places use the same interface: folder loadChildren in the browser items, the URL check callback, the usage tracker's pending list, the uploader's consumers, the widget thumbnail loading, the Amazon state checker and the recommendations section. The name ResultCallback3 is unclear. I want the interface renamed to ResultCallback everywhere, not aliased or wrapped, because a second name would only add confusion.

In this file the change is purely to the type. The field and the constructor parameter are switched to ResultCallback, and the raw type stays raw so nothing else in the file changes. The items argument is still not stored. The rename has to reach every import, field, parameter, anonymous class and lambda target at once, or compilation breaks. The remaining call sites still need a look. No behavioural test applies. A clean build plus the existing callback flows passing is the check.